RunWarningDialog sizes its window and requests a window feature with bare integer literals (-1 and 1). A reader has to know the framework's values to see what the code does. Express these calls with the framework's named constants so the intent is readable, without changing behaviour.

In onStart, RunWarningDialog calls window.setLayout(-1, -1). The comment above the call already says this means MATCH_PARENT on both axes, so the window fills the screen. In onCreateView, the code calls requestFeature(1) before inflating CheckboxItemBinding, and the value 1 is the no-title feature. Both calls work, but the raw numbers hide their meaning. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. The values are identical, so behaviour does not change. ViewGroup is already in use in the onCreateView signature and Window is used through getWindow(), but the Window import still needs a look.

I am leaving the ColorDrawable literal -869257168 alone. It is a packed ARGB color with no framework constant, so it stays as it is for now. The call order also stays the same: the feature request must still come before inflation. A test only needs to confirm that the dialog still fills the screen and shows no title bar.